In the game results screen, the three spinner adapters have names that don't match what they hold. The adapter called eventAdapter backs the division spinner, divisionAdapter backs the round spinner, and roundAdapter backs the event spinner. Comments have to explain the mismatch, and the refresh code elsewhere has to remember which adapter really belongs to which list. That is easy to get wrong when editing. Each adapter should be named for the spinner and list it serves, with no change in what the user sees.

Right now GameResultsFragment builds eventAdapter over divisionNames and attaches it to divisionSpinner. It builds divisionAdapter over roundNames for roundSpinner, and roundAdapter over eventNames for eventSpinner. The behaviour works, but only because every caller uses the shuffled names the same way. ResultsEventsRefresher notifies roundAdapter to refresh the event list, and a comment there explains why. ListRefresher notifies eventAdapter and divisionAdapter to refresh what are really the division and round lists. Anyone who notifies the adapter whose name matches the list they changed would leave that spinner stale. The cause is purely naming.

I could just add more comments, but that keeps the trap in place. Instead I'm rebinding each field to its matching list and spinner: divisionAdapter holds divisionNames for divisionSpinner, roundAdapter holds roundNames for roundSpinner, and eventAdapter holds eventNames for eventSpinner. I'll also reorder the field declarations and drop the explanatory comments, since they no longer apply. The same underlying adapters get notified as before; only the names change. So ResultsEventsRefresher must switch to eventAdapter, and ListRefresher must switch to divisionAdapter plus roundAdapter. If either is missed, it compiles fine but refreshes the wrong spinner. I still need to search the project for any other reference to these three fields, such as other refreshers or select listeners, and check each one.

A test should load events, then divisions and rounds. It should check that each spinner shows the matching list after its refresher runs, and that changing the event list doesn't leave the division or round spinners showing old data.